The offer status update call and its sibling network call classes do not build cleanly. They call methods that do not fit the objects they use. Non-success HTTP replies should report the status code, and status changes should still send the requested status in the request body.

When an offer ID and a status are passed in, `OfferStatusChangeCall` puts the status into `data` with `put`. `data` is passed as the body of `service.updateOfferStatus`, and alongside `Response<JsonObject>` it is probably a Gson `JsonObject`. That type takes string properties through `addProperty`, so I switch to that. The key "status" and its value stay the same. On a non-success reply the code builds its exception message from `response.b()`. I can't tell what that method is meant to return. Retrofit's `Response.code()` gives the HTTP status, which is what an "Error: " message needs. The thrown exception still goes to the catch block and becomes the generic Service Unavailable result.

The same `.b()` call appears in many other call classes, including `OffersListCall`, `OfferExportCall`, `UpdateOfferCall`, the elastic search calls and the client list calls. Each needs the same swap to `code()`, or the project still fails. Any remaining uses probably need a search. A test should check that a successful status update sends a body with "status" set to the given value. It should also check that a 4xx or 5xx reply gives an exception message with that numeric code and ends in the fallback result.